The equals method in AuthSession clutters its field comparison with redundant casts to Object on every argument to Intrinsics.areEqual. This makes the long condition hard to read. It should read cleanly, and equality behaviour must stay exactly the same.

Right now AuthSession.equals checks that the other object is an AuthSession, then compares uid, accessToken, refreshToken and userProfile pairwise with Intrinsics.areEqual, casting each operand to Object first. Those casts probably add nothing. The fields are reference types, so they already widen to Object, and overload resolution would likely pick the same areEqual variant anyway. I still want to confirm the field types and the available areEqual overloads before dropping them. If any field were a primitive or a boxed numeric type, a narrower overload could be chosen and the semantics could shift.

Once that checks out, I remove the casts and keep the conjunction, the field order and the return path unchanged. Other places in the code have a similar redundant cast, such as the cast to Answer in the Answer serializer, so this is part of a broader tidy-up. A test should pin equality for identical sessions and inequality when any one of the four fields differs, including null values.